The playlist cache-status refresh only checks items the cache service reports as currently downloading. Items that are already cached, or already recorded as downloaded, are skipped, so stale "downloaded" flags never get cleared. Every entry the cache service tracks should be reconciled.

In both refresh loops, the one that also checks whether an item is the current track and the later one, each playlist item's url goes through `audioCacheService.isDownloading(uri)` before `getItem(uri)` is used. The body then clears `cacheItem.downloaded` when caching is disabled or the file is gone. By its name, that guard probably only passes for in-flight downloads. A finished download, which is exactly the case where the downloaded flag matters, is then never reconciled. So the guard asks the wrong question. What I want to know is whether the service holds a record for this uri, which is why I'm switching to `hasItem(uri)`. I'm keeping the guard and not calling `getItem` unconditionally, because `getItem` may return null for unknown uris. Uris the service has never seen are still left alone.

The same pattern appears in the other audio activities, so each of them needs the same swap. I should also confirm that `hasItem` exists on the cache service and covers both completed and pending entries. A test should add a completed cache item, delete its file or disable caching, run the refresh, and assert that the downloaded flag is cleared.